XcpConfig no longer builds against the reworked config-manager API. TSLItem now lives in a different package, and its contract has changed. XcpConfig needs to implement the current TSLItem again, as the sibling CCP/XCP configuration classes do, so the module compiles and keeps behaving as before.

XcpConfig imports TSLItem from the old api.model package. The interface now sits in api.interfaces. Its contract also changed in two ways. First, setMappingActive takes a second boolean, firePC. Second, the licence-feature accessors are evidently no longer declared there, so the @Override on getLicenseFeature and setLicenseFeature would break the build. The fix is to switch the import and widen setMappingActive to (active, firePC). The licence-feature accessors stay as plain public methods without @Override, because callers may still use them on XcpConfig directly. The @see tag above getLicenseFeature still names the old package, so it is worth a look.

setMappingActive has an empty body, and that stays: XcpConfig has no mapping state, so firePC is simply ignored. CcpConfig, CCPXCPConfiguration and DefaultCCPXCPModel already have the same signature change. Any callers of the one-argument form elsewhere probably need updating too. A test should check that XcpConfig is usable as a TSLItem, that setMappingActive with either flag value leaves the config unchanged, and that setting and getting the licence feature still round-trips.